The home screen's sound-label refresh listens for a generic event type named IntArgHolder. The name says nothing about its purpose, and its int argument is ignored. Readers can't tell what the event triggers or who should post it. The event should be named for what it does.

Right now Plus916HomeView has an EventBus subscriber, refreshUi, that runs on the main thread. It takes an IntArgHolder and calls refreshSoundLabels. The holder class has no fields and discards its constructor argument. ApplyResultCallback posts new IntArgHolder(2) when the pending effect has type 1, both on the main result path and on the -5 path. So the class already works as a marker event: "home sound labels need refreshing." Its name makes it look like a reusable box for passing an int, which invites someone to reuse it for something unrelated. Every such subscriber would then fire refreshSoundLabels too.

I'll rename the class in place rather than add a new event alongside it. Adding one would leave the misleading type around. I'll keep the int constructor so the post sites change only by name. EventBus matches subscribers by parameter type, so the subscriber signature and the imports in both files must switch together. Anything else that still references IntArgHolder needs a look. Behaviour should not change. A test should check that posting the renamed event for effect type 1 still triggers refreshSoundLabels.